The picked-jobs list on the employment screen has no test for paging when a later page comes back without any records. If such an empty response moves the page counter forward anyway, the next time the user scrolls to the end the app asks for the following page. The page that failed to load is then skipped for good. I want a regression test that pins the correct behaviour: after an empty page 2, the next load-more asks for page 2 again. Without it, a refactor of the paging logic could quietly lose jobs from the list.

The existing tests in JobTest cover the picked jobs, a job's detail, collecting a job and sending one's resume, but none of them go past the first page. The list is probably fed by EM + "getHandpickJobInfoList", and each request body carries a pageNum. The behaviour that matters is what happens when a response has no "records": the page counter should only advance once a page actually delivered something. I have not pinned down where the counter is incremented, so I'll let the test answer that. It should check the request bodies: the second request carries "pageNum":2, and the third, sent after the empty answer, carries "pageNum":2 again. I'll put the body into the assertion message so that a failure shows what was actually sent.

Driving load-more is the awkward part. Simulating a drag gesture under Robolectric on a SmartRefreshLayout is fragile. Instead I'll find the layout by walking up the parents from the "Chinese teacher" row, which avoids depending on a layout id. Then I'll call its startLoadMore through ReflectionHelpers.

The layout refuses a new load-more while one is still in progress. So after the first startLoadMore I wait for two things: the request count to reach 2, and the private mState field to be back at 0, which is probably its idle state. Only then do I swap the backend answer back to the one-record page and trigger load-more again. The backend answer has to be switched to "{}" before the first load-more and back to the real page before the second, so each request gets the intended response. No production code needs to change for this test itself.